The report-problem form accepts email addresses that are not valid as long as a valid-looking address appears somewhere inside the input, for example with extra text around it. The whole input should be checked, so that only a proper address counts as valid and users are asked to fix anything else.

In ReportProblemViewModel, the email check first sets MatchEmailResult.EMPTY for an empty string. Otherwise it runs the pattern "[A-Z0-9a-z._%+-]+@[A-Za-z0-9.-]+\\.[A-Za-z]{2,64}" and calls find() on the matcher. find() succeeds as soon as any substring matches. So input with spaces, a leading name, or trailing junk around an address is still reported as VALID. The pattern has no ^ or $ anchors, so nothing else makes it cover the full input.

The smallest fix is to call matches() instead, which requires the entire string to match. Anchoring the pattern would also work, but changing the call keeps the regex as it is. Leading or trailing whitespace now makes the input INVALID. That probably fits the goal, though I should check whether the input is trimmed before this point. Tests should cover a plain valid address, an address with surrounding text or spaces (INVALID), and the empty string (EMPTY).